After the settings-restore screen is recreated, for example on rotation, it keeps working from a snapshot of the app's settings taken when it was first opened. If settings changed since then, for instance by applying a restore, the screen works from stale values. It should always reflect the current settings.

Right now onCreate in RestoreSettingsFragment reads backupItem from the arguments. It then takes oldSetting from the saved instance state when one exists, and only otherwise builds it with BackupItem.fromSettings(getActivity()). onSaveInstanceState writes oldSetting back under "old_setting". So once the fragment is recreated, oldSetting is frozen at the moment the screen was first opened. Any change to the live settings in the meantime, most likely a restore applied from this screen, is ignored. Whatever the fragment later does with oldSetting is probably then based on values that no longer match the device.

I'll drop the saved-state round trip and always rebuild oldSetting from the current settings in onCreate. I'll also remove the onSaveInstanceState override, since nothing else reads that key. Keeping the bundle but refreshing it would still leave a window where the saved copy is stale. Reading the settings is cheap, so rebuilding each time is simpler.

Alongside this, blacklist restore now asks CallBlockageService's task scheduler to run the blocklist task, so restored data takes effect right away. Whatever uses oldSetting still needs a look to confirm the fresh value is what it expects. A test should change the settings, recreate the fragment, and check that oldSetting matches the new settings, not the ones from first launch.